In the game room, tapping a seat opens the player info dialog, and three things are wrong with it. An empty seat still opens the dialog, even though there is no player to show. The room owner can only hand the room over to a narrow set of members, because the hand-over control appears only for some of them. And there is no way to give a player a present from the dialog. The dialog should:

- not open at all for an empty seat;
- let the owner hand the room over to any other member;
- let anyone tap the present area, which opens the room's present board with the room's players to choose from and the tapped player as the starting target.

Today the dialog reads the seat from the "mSerializable" argument only inside onViewReady. If the seat has no roomMember, onViewReady returns early, but the dialog has already been shown, so the user sees an empty player box. I want the check made before showing. I'll pull the seat into a small getter and override show(FragmentManager, String?) so it calls super.show only when seat?.roomMember is non-null. onViewReady can reuse the same getter. This is cleaner than dismissing from onViewReady, which would flash the dialog and then close it.

For the hand-over, the binding shows follow_icon only where both isVip and isInvitedAddEnabled are true. Today isVip is member.vipType != 0 and isInvitedAddEnabled is owner && member.memberType == 2. So the owner sees the hand-over only for a VIP member of that one member type. I'll set isVip to vipType != 0 || owner, and isInvitedAddEnabled to owner alone. I'm deliberately leaving the layout untouched and steering through these two flags, as the comment will explain. Two things still need a look:
- whether isVip drives anything else visible, such as a VIP badge that would now appear for non-VIP members when the owner looks;
- whether isInvitedAddEnabled gates chat_icon, which calls inviteAudience and would now show for seated members too.

Note that the owner condition itself is unchanged: hasPlaying is true and the member is not the current user.

The present comes from a click on background_image. It uses the room's view model: presentSendViewModel.setSendTargets receives the players list, the audience list and the seat, and then showPresentSend is set to true. On the other side, PresentSendControlView will observe showPresentSend and open presentSelectView when the value is true, so the board opens exactly as it does from the gift button. onClick dismisses the dialog after every branch, the present one included. If roomModel is null (the activity is not a game room), the click only dismisses the dialog.

The room activity test should pin down three behaviours:
- tapping an empty seat opens no dialog;
- the owner tapping another member can hand the room over through follow_icon;
- tapping background_image in the dialog opens the present board with the tapped player targeted.

Sending the present and checking the balance and the IM traffic would round out the present case.